The GUI tests each carry their own small helpers for finding a button or menu item by its text, finding a component of a given type inside a dialog, waiting for a dialog by title, and closing message boxes. These copies have drifted apart. One returns null when nothing matches, another throws. One skips hidden components and another does not. One disposes message boxes, another answers them with yes. I want a single shared way of doing these things, so that every test finds and answers windows the same way and a fix in one place reaches all of them.

In OptionTest, the static button(Component, String) helper walks TestApp.all(c, AbstractButton.class) and returns the first button whose text matches, or null. Office46 has a button helper with the same loop, but it throws IllegalStateException when nothing matches. DialogAnswers has a private recursive find that casts every typed match to AbstractButton before comparing text. ScreenDriver has a find that skips invisible components and also matches JLabel text. On top of that there are two separate pollers for message boxes: ScreenDriver's timer presses YES_OPTION, and Office46.closeDialogs disposes the window. There are also two waiters for dialogs by title. I am moving all of this into TestApp: a three-argument find(component, type, text), a waitDialog(title), and answerMessageBoxes() for the message boxes. I considered keeping the OptionTest helper as a thin wrapper, but then the divergence stays possible, so every caller goes through TestApp.find directly.

In OptionTest, every button(d, ...) call becomes TestApp.find(d, AbstractButton.class, ...). That includes the option toggles, the JIS90 font button, 四捨五入, and the 時刻データの読み込み(T) item on restarted.fileMenu. The two trailing comments move onto their own lines so the longer calls stay readable. The shared find must return null on a miss, as the old OptionTest helper did. DialogAnswers also relies on that when it looks for a JOptionPane that may be absent. The shared find probably skips components that are not visible, like ScreenDriver's version. I still need to check that a menu item inside fileMenu's popup, which is not showing, is still found, because the assertNotNull depends on it.

The test should keep pinning down the same behaviour. The chosen options are saved, applied and read back after the font-triggered restart, which is visible in the jis90 flag, the serial-number prefix "1 " in the calendar, and the 1-minute time-data menu item. In the second test, the tax check is visible, 四捨五入 is selected, and comboHourMax and the tax are saved as 10 and 3.